Coroutine lambdas such as ShowDialogAction use the app's own app.unit.UnitValue as their "no result" value, not Kotlin's Unit. That value is not the Unit that Kotlin callers and coroutine machinery expect. These lambdas should accept and return the standard Kotlin Unit.

Today ShowDialogAction.invoke casts its scope argument to UnitValue and passes UnitValue.instance into invokeSuspend. It hands back the same value, and invokeSuspend returns UnitValue.instance after showing the CollectionsFragment through the child fragment manager. Kotlin code that invokes this lambda probably passes kotlin.Unit as the scope. If so, the cast to UnitValue would fail, and anything that compares the result against Unit.INSTANCE would not match. The fix is to import kotlin.Unit and use Unit as the cast type and Unit.INSTANCE as the value passed to invokeSuspend and returned. Keeping UnitValue and converting at the boundaries would leave two "unit" types in circulation, so I am not doing that.

The same pattern runs through many sibling lambdas: FilterNewItems, DuplicateKeyCheck, the social and login lambdas, MapItemTransform and EpisodeOpenJob. All of them need the same swap, and EpisodeOpenJob also casts its first argument to UnitValue. After that, UnitValue may have no users left, but that still needs a check. A test should call invoke with Unit.INSTANCE and a continuation and check two things: no ClassCastException, and the result is Unit.INSTANCE.